Several activities keep casting `viewModel` to their own view model type, for example `(viewModel as ManuelSearchViewModel)`, even though the activity already declares that type as a generic argument. This casting is noisy and fragile. `viewModel` should carry its concrete type so these casts can go away.

Right now `ManuelSearchActivity` extends `BaseActivity2<BarcodeScannerBinding3, ManuelSearchViewModel>`. Even so, every use of `viewModel`, whether calling `search` or observing `resultLiveData`, casts it to `ManuelSearchViewModel`. The same pattern shows up in the search history, order invoice, product comment list and filter single activities. The base class probably exposes `viewModel` as a general view model type instead of the generic parameter, so the compiler cannot see the concrete type. The clean fix is in the base classes, `BaseActivity2` and probably `SingleAdapterActivity`: they should type `viewModel` as the declared generic parameter. `BaseActivity2` should probably type `binding` the same way. Sprinkling more casts or adding a local typed property in each activity would be the wrong fix.

Once the base type changes, each subclass can drop its casts and nothing else in its behaviour changes. `OrderInvoiceActivity` can also drop its `binding as WebEmptyBinding` casts. Other `binding` casts still need a look. In `SearchHistoryActivity` and `ProductCommentListActivity`, `binding` is cast to a layout other than the generic binding argument, so those casts must stay. I also need to check the other subclasses of the base classes so they still compile. A test should confirm that these screens still wire up their view model calls and LiveData observers.